When the graph wizard is run on a JSP page, the graph tag jar, the JSTL jar and the JSTL core descriptor are supposed to be copied into the project's WEB-INF: the jars under its lib folder, c.tld directly inside it. They do not end up under those plain file names where the page and the container expect them, so the graph tags on the page do not work. They should.

JspUtils builds each source URL by joining a home or templates directory, for the two jars a location constant, and a file constant: GRAPH_JAR, JSTL_JAR or C_TLD_TEMPLATE. It then builds the destination by resolving that same file constant against webinf. The constant probably carries more than a bare file name. C_TLD_TEMPLATE, for example, likely includes the jclient folder under templates. Wherever it does, the destination repeats that sub-path under WEB-INF, or uses a name that differs from the real file. I can't simply shorten the constants, because the source path needs them as they are. So I will take the leaf name of the source through URLFileSystem.getFileName(src) and resolve it against webinf. That keeps the destination tied to the file actually being copied, for all three copies.

Error handling stays as it is. copyFile only prints its failures, so the second jar is still tried, and the MalformedURLException catches are kept. The wizard invoker test should place empty graphtags.jar and standard.jar files under a fake product home, and a c.tld under the user home's extension templates. After the graph is generated, it should assert that WEB-INF/lib/graphtags.jar, WEB-INF/lib/standard.jar and WEB-INF/c.tld exist as files.